In the splash screen activity, the field holding the accept button is named `btACeptar`, with a stray capital C. That name does not match the layout id `btAceptar` it is bound to, nor the project's usual camelCase style. The mismatch makes the code harder to read and search, and invites typos when someone works on the offline and server-error paths that show this button. Please give the field the correctly cased name so it matches its view id everywhere it is used. Nothing the user sees or how the screen behaves should change.

Today `SplashActivity` declares `Button btACeptar` and binds it in `onCreate` with `findViewById(R.id.btAceptar)`. So the Java name and the resource id differ only by the capital C. The field is hidden at startup together with `tvMensaje` and gets a click listener that opens `LoginActivity`. It is made visible again in three places: when `VerificaInternet.isOnline` reports no connection, when the server result is null or blank, and when the trimmed payload does not start with "{". Each of these spots repeats the odd casing. Anyone grepping for `btAceptar` finds the layout id but can miss the field, and the reverse is true too.

The fix is a plain rename of the field to `btAceptar`, applied to the declaration, the binding, the initial `setVisibility(View.INVISIBLE)`, the `setOnClickListener` call, and the three `setVisibility(View.VISIBLE)` calls. I am not renaming the layout id, because `R.id.btAceptar` is already spelled correctly, and changing the resource would reach into the XML layout for no gain. The field has no access modifier, so it is package-private. Other classes in the same package could in principle refer to `btACeptar`. That probably doesn't happen, but I should search the project before relying on it. Other files may need matching edits, and any leftover reference would fail to compile rather than misbehave quietly.

Behaviour has to stay identical: the same button is found, it starts invisible, and it becomes visible with the same messages on the same three failure paths. A test, if any is written, should show two things. The button is hidden after `onCreate`. It then becomes visible, with the "Necesita conectarse al servidor MODASA" text, when there is no connection. In practice, a clean build is the main check that no reference to the old name remains.